The test classes each carry their own copy of the "find the view showing this text under a root view" helper. When a lookup fails, the message names only the missing text. Tests should share one lookup scoped to a root view, and a failure should also list what that root actually shows.

Screen.find(String) already walks the windows from last to first and calls a private recursive find(View, String). That helper returns null for any view that is not VISIBLE and descends into ViewGroup children. ReservationTest and FollowUpTest instead each loop over all(root), match a TextView by exact text, and throw "no view shows " plus the text. Their texts(root) helpers are duplicated the same way. I want Screen to offer the root-scoped lookup publicly. That method must have the signature find(View, String), so the private recursive helper needs a new name, and search fits. The public method calls search and throws if it gets null. Its message quotes the text and appends texts(root), matching the window-wide message. Screen.find(String) and the recursion just call search, so they behave as before.

Both test helpers then delegate to Screen.find and Screen.texts. I still need to check that texts(View) in Screen is reachable from those tests, and that the ArrayList and TextView imports are still used. Search stops at any non-VISIBLE subtree, and the old test loops likewise walk only the visible views that all(root) yields. A test should pin this down by matching a view found under a root, by showing that a hidden view is not matched, and by checking that a failure message contains the quoted text and the root's texts.